The binding class for the short-book chapter menu exposes its views under names that say nothing about what they are: constraintLayout7, imgChapClose, imgCoverView, recyclerView, textView30, txtAuthorView and txtChapTitle. Anyone working on the chapter menu has to open the layout to learn which field is the close button, which is the status line and which list holds the chapters. I want these fields to carry names that describe their role: container, close button, book cover, chapter list, status, author and title. Lookup order, failure handling and which views are bound should stay as they are.

Today MenuShortbookChapBinding holds a LinearLayout root and nine public final view fields. It fills them in bind through a labelled block, missingId. Each view is looked up with ViewBindings.findChildViewById against a ResourceIdSlots id, and the first null breaks out of the block so the id can be turned into a resource name for the error. labelView and linearLayout8 are also present. linearLayout8 is simply the root cast to LinearLayout. The other seven fields have names that either carry a number (constraintLayout7, textView30), only repeat the widget type (recyclerView), or use an unclear prefix (imgChapClose, txtChapTitle).

This is a readability problem, not a behaviour bug. Callers read binding.textView30 and cannot tell what it shows, and the names do not match the tidier naming the neighbouring short-book bindings are being given at the same time, such as catalogTab, recommendTab, backgroundMask and bannerContainer. I pick role-based names: container, closeButton, bookCover, chapterList, statusView, authorView and titleView. The widget types stay ConstraintLayout, ImageView, ShapeableImageView, RecyclerView and TextView. I leave labelView alone because it already reads well. I also leave linearLayout8, even though it is just the root, because renaming it is a separate choice and keeping it avoids touching more call sites than needed.

I could add friendlier accessors and keep the old fields, but then there would be two names for every view and the confusing names would never go away. A plain rename of the field, the constructor parameter and the bind local keeps the class as it is: private constructor, bind as the only entry point. The constructor's parameter order does not change, so the single return statement only needs the new identifiers in the same positions. The lookup order (idSlotK, idSlotL, idSlotSmallE0 and so on through idSlotSmallD1) and the ids each one reads must stay exactly as they are. Only the local variable names change, which means each variable must stay paired with the same id and type. Swapping statusView and authorView, both TextViews, would still compile and bind the wrong view. That is the main risk, and I check every pairing against the old name.

Fields are public API inside the module, so every caller that touches binding.imgChapClose, recyclerView, txtChapTitle and the others has to switch to the new names. The chapter menu code is probably in a Kotlin fragment or dialog, and I still need to find it. Because the class is plain Java with public fields, Kotlin callers read them as properties and just need the identifier changed. The compiler will flag every missed use, which makes this safe to do by hand. The presenter in the same change now exposes feePresenter, warnEventPresenter and adPresenter as properties. Any chapter-menu code that reaches them should use the property form too.

There are no special cases in the logic, since nothing conditional changes. The only subtle part is keeping the break-on-null flow working: each renamed local must still be declared before it is used in the final constructor call, and the null check must test the same variable it just assigned. A missed rename in one check would either fail to compile or, worse, test a different variable.

A test should inflate the menu layout, call bind, and check that each renamed field is the view with the expected id: chapterList at idSlotSmallB1, closeButton at idSlotSmallD1, statusView at idSlotSmallA1, authorView at idSlotSmallN0, titleView at idSlotK, bookCover at idSlotL and container at idSlotSmallE0. It should also check that a layout missing one of these ids still reports that id's resource name.